Looking up a favourite by an id that has no row currently throws an error instead of telling the caller that nothing was found. A missing favourite, for example after a delete, should come back as an absent result that callers can check, not an exception.

Right now `getFavorite(id)` on `FavoritesDao` is declared to return a non-null `FavoritesEntity`. The implementation runs "SELECT * from favorites where id = ?", takes the first row of the result, and if the list is empty it calls `error(...)` with a message about expecting a single non-null row. So any lookup of a missing id, such as after `deleteFavorite`, throws. I want the return type to be `FavoritesEntity?` in both the DAO interface and its implementation, and the `error` fallback goes away so an empty result simply yields null from `firstOrNull()`.

The nullable type breaks callers that read fields directly. In the database test, the two assertions after `updateFavorite` read `.name`, so they need `?.name`. They still compare to "Anna" in both spots: after the first update, and after the update under tracker "t2", which must not touch the row. Other callers of `getFavorite` elsewhere in the project probably need a look for the same null handling. A useful follow-up test is to call `getFavorite` on a deleted id and check that it returns null rather than throwing.